When a file is picked in the browser, the check that decides whether it is a video or an image should use the same extension handling as the rest of the app. Today this check goes its own way, so it could classify a file differently from other places. A file should count as media here exactly when it counts as media elsewhere.

Right now, when the selected entry is not a directory, ItemAction takes the extension with MediaTypes.extensionOf(entry.name) and checks it against MediaTypes.VIDEO_EXTENSIONS and IMAGE_EXTENSIONS. If it is in neither set, the path goes into the status state and doneFlag is set. Otherwise the else branch runs. MediaTypes is probably moving to a shared normalization step and sets held in fields, probably to handle things like case. I'll switch this call site to normalizeExtension and the videoExtensions and imageExtensions fields. The directory branch and both outcomes of the check stay the same. Keeping extensionOf with the old constants would leave this spot out of step with the rest of the code.

Other callers of the old names probably need the same update, so I still need to search the project for them. A test should pick a file with an upper-case video or image extension and one with a name that has no extension. It should confirm which branch each one takes.